NativeUtil chooses between code paths using bare API-level numbers: 16 for memory info, 11 for clipboard access, and 18 for free storage size. These magic numbers are hard to read and easy to get wrong. The same branching should be written with the SDK's named version codes, with behavior unchanged, as part of a wider cleanup of literal constants across the plugin.

Right now NativeUtil compares SDK_INT against literal integers in three places. The memory branch, commented as Android 4.1 and later, uses 16. The clipboard path uses 11, and its comment already says API11/Android 3.0. The free-space branch uses 18 before it calls getAvailableBytes on statFs. A reader has to know the API table to check each one. The framework already names these levels as Build.VERSION_CODES.JELLY_BEAN, HONEYCOMB and JELLY_BEAN_MR2, which are 16, 11 and 18. So I only need to swap the literals for those constants and keep every >= comparison as it is.

I'm not adding local constants, because the SDK ones are the standard names and this matches the rest of the cleanup, which switches to HttpStatus.SC_OK and billing constants. Build is already used unqualified in the free-space check, so I expect the import is there, but I still need to confirm it. These are compile-time constants, so nothing changes at runtime. There's nothing new to test beyond making sure the file compiles and the branches still run on the same devices.